The dynamic-content model classes, such as Button, are annotated for a custom JSON field-name annotation. The app deserializes these payloads with Gson, which only honors its own SerializedName annotation. We want the models mapped correctly by Gson with the same JSON keys.

Button maps seven payload keys, title, style, action, bottomPadding, accessibility, analytics and minimumSupportVersion, through JsonFieldName from serialization. Gson does not honor that annotation, so keys only match when they happen to equal the Kotlin property names. In Button every key does equal its property name today, so the annotation mostly documents intent. It would break silently under a rename or minification. Switching to com.google.gson.annotations.SerializedName keeps the key strings identical and makes the mapping explicit to Gson. I keep the nullability and the defaults as they are. Gson probably bypasses the Kotlin constructor anyway, so the defaults don't protect against missing keys.

The same swap is needed across the sibling models in both the travelbooking and buynowpaylater packages. Some of those use the field: use-site target and some don't. I leave each target as it is, but whether Gson picks up the annotation without field: still needs a check. A round-trip test should parse a full Button JSON, including nested action, accessibility and analytics, and also a payload missing the optional keys.